The study-circle share screen and its presenters still rely on an older set of helpers: ObservableData and ObservableValue for results, BitmapUtils for capturing the report view, and callbacks built around onError. The rest of the project now uses one observable result type, a failure callback named onFailure, and a single refresh flag on results. Bring StudyCirclePresenter2 in line with that, so that the share-report flow compiles and behaves as before against the shared API. The report capture also needs to cover the whole scrolled content.

StudyCirclePresenter2 exposes an ObservableData<ApiResult> named resultLiveData. It also has two static accessors, liveDataOf and liveDataOfError, both returning presenter.liveData. Its request callbacks override onError and push the ApiResult into those holders. To build the share image it calls BitmapUtils.captureView on the scroll view. The sibling presenters are moving to ResultLiveData and onFailure. The callback interface is probably changing with them, so the onError overrides would stop compiling. I am only switching types and names here, not behaviour.

I am changing resultLiveData to ResultLiveData<ApiResult>. The two accessors will return the raw ResultLiveData type, and they still hand back the same object, which the doc comment already says. The onError overrides become onFailure, and the body stays the same: cast to ApiResult and set the value. I considered keeping an adapter from ObservableData, but the other presenters drop it outright, so a shim would only prolong two parallel types.

For capture I am using ViewCaptureUtils.captureView. For a ScrollView with a child, it takes the child's height, so the whole report is drawn rather than only the visible part. It returns null when the width or height is not positive, and the existing null checks already cover that. ShareStudyRecordActivity now casts liveData.data to ShareRecordModel, which suggests ResultLiveData's data is untyped. Other callers of liveDataOf and the field type probably still need a look.

A test should check three things. An onFailure delivery should reach resultLiveData. Both accessors should return the same instance. Capturing a ScrollView taller than its viewport should produce a bitmap of the content's height.